The builder's buildClient method names its options parameter "obj". That name doesn't say what the argument is, so readers have to work out from the cast that it holds the API options. Give it a meaningful name. The client it returns, and its behavior, must not change.

AuthBlockstoreClientBuilder.buildClient takes an untyped parameter called obj. It casts obj to Api.ApiOptions.NoOptions only so that any other options type fails with a ClassCastException, and it never uses the value again. It then builds a zzf from the context, looper, client settings and the two callbacks. The name obj hides that this is the options argument, which the nearby comment already describes. Renaming the parameter to options makes the signature read like the other builder arguments. Parameter names don't affect the override, so callers are unaffected.

I am keeping the cast and the unused noOptions local. Dropping them would remove the type check that the comment relies on, and that is a behavior change. Other files get similar renames of their opaque locals, so this fits the same cleanup. No test is needed beyond confirming that the build succeeds and that passing non-NoOptions options still throws ClassCastException.